Inside the Google pay flow in GooglePayTask, the product info that the hookMap lambda receives is cast to NativeProductInfo and stored in a local named `host`. That name does not match what the value is, so anyone reading the purchase sequence (unconsumed-order check, order creation, launching the purchase, sync and consume) has to stop and work out what "host" means. The variable should have a name that plainly says it is the product being bought. Behaviour must not change.

Right now the hookMap lambda casts its first argument to NativeProductInfo and calls the result `host`. That same value is then used four times: its configPayId goes to queryUnconsumedOrder, the whole object goes into getPayHelper().createOrder, its configPayId goes to launchPurchase, and the object goes into syncAndConsumeOrder. In each of these calls it is clearly the product being purchased. The name `host` hides that, and it reads like a host or server object, which makes the flow harder to follow.

I'm renaming it to `product`, because the outer parameter is already called productInfo and the type is NativeProductInfo. I considered `productInfo`, but that would shadow the function parameter with the same name, and that only adds confusion. `product` is short, and I should check that nothing else in the lambda or the enclosing scope already uses that name. productMgr is the nearest name, and it is different enough. All four uses must be updated together, or the file will fail to compile. Because this is a purely local rename, nothing outside the lambda is affected.

The change alters no logic. Error mapping stays the same: the PAY_QUERY_UNCONSUMED_ERROR wrapping, convertErrorForCheckOrder, and the notice ordering. The consume = false argument also stays. So no new test is needed beyond the existing build and any purchase-flow tests still passing. If tests exist, they should still confirm that the configPayId passed to launchPurchase and queryUnconsumedOrder comes from the supplied product info.